In the vehicle health list, a code with status 1 shows the error icon together with the "no issues" engine text. That contradicts itself. A status 5 (ok) entry should show "no issues" next to the ok icon, and error entries should keep the count of affected components.

Right now the adapter first sets statusTv to the singular or plural component-count string based on dtc.dtcs.size. Then the `when` on dtc.status changes the icon. For status 1 it sets ic_carhealth_status_error and also overwrites the text with NO_ISSUES_ENGINE. Status 3 sets the warning icon and status 5 the ok icon, and neither of those touches the text. So the text override sits on the wrong branch: an error row says there are no issues, and an ok row shows a component count. The fix is to move the NO_ISSUES_ENGINE assignment from branch 1 to branch 5 and to correct the comment above the `when` to match.

I'm keeping the count-string logic as it is and only moving the override, so statuses 1 and 3 keep the count text. Any status outside 1, 3 and 5 still gets no icon change. A test should check that status 5 shows the ok icon with NO_ISSUES_ENGINE, and that status 1 shows the error icon with the count text for both one code and several codes.